The static timestamp in ConfigCache that records when `lastEntry` was stored is named `lastCheckTime`. Nothing in that name ties it to `lastEntry`. The cache classes hold several cached values, each with its own time field, so a reader cannot easily tell which field dates which entry. I want the timestamp's name to clearly pair it with `lastEntry`, so the freshness logic reads correctly and the wrong field is less likely to be used. Behaviour must not change.

In this activity, both the earlier check block and `attachBaseContext` read `ConfigCache.lastCheckTime` into `lastConfigCheck`. A value of -1L means nothing is cached. In `attachBaseContext`, if the stored time plus 1970L is still at or after `SystemClock.elapsedRealtime()`, the code reuses `ConfigCache.lastEntry`. Otherwise it calls `ConfigCache.check`, stores the result in `lastEntry`, and stamps `lastCheckTime` with the current elapsed time. The logic works, but the field's name describes an action, not the entry it belongs to. A comment elsewhere says ConfigCache2 keeps three separate caches, each with its own time field, and there a generic `lastCheck` is being renamed in the same way. So I'm renaming this field to `lastEntryTime`, mirroring `lastEntry`, rather than adding a comment or keeping the old name with an alias. An alias would leave two names for one static value.

The rename has to reach every read and write. That means the field declaration in ConfigCache and the other activities, which probably also use it and still need a look. A missed write would leave the cache stamped through a stale name, and that would not compile once the old field is gone. The -1L sentinel, the 1970L window and the `>=` comparison stay exactly as they are. A test should pin down that behaviour is identical. The first call performs a check and stores the entry. A second call within the window reuses `lastEntry` without calling `check` again. A call after the window expires refreshes both the entry and its timestamp.